The separator list item still depends on two unclear, non-standard helpers. One is the inflater type `cnw` passed to the view-holder factory. The other is `fz.p`, used to resolve colour resources. The rest of the UI layer is moving to standard Kotlin and AndroidX equivalents, so this item should do the same. The black titled state and the gray untitled state must look exactly as they do today.

SeparatorItem builds its view holder by calling BindingViewHolder.factory.create with SeparatorInflater.INSTANCE cast to `cnw`. When it binds, it sets the container background with `fz.p(context, colorRes)`: bose_black when there is a title, gray_darken_60 when there isn't. These names say nothing about what they do. Sibling items such as TitleSectionItem are switching the same cast to Kotlin's Function3, and the bottom-view classes now use ContextCompat, so this file is the odd one out. The inflater takes inflater, parent and attach-flag arguments, so Function3 fits it. ContextCompat.getColor resolves a colour resource against the context's theme, which is what `fz.p` is evidently used for here.

I'll swap both imports and both colour calls and leave the branching and resource IDs alone. Two things still need a look. First, BindingViewHolder.factory.create has to accept a Function3 now, or the cast won't compile. Second, SeparatorInflater must actually implement Function3. A test should bind an item with a title and one without, then check that the backgrounds resolve to bose_black and gray_darken_60.